TransactionHelperImpl declares its continuation parameters and its wrapping continuation with unclear type names such as Q8.f_2 and Q8.k_2. The related interfaces now take the standard Kotlin coroutine Continuation. This class should use the same standard types so the overrides still match and readers can follow the suspend plumbing.

Right now run forwards to runTransaction with isBackground set to true. runTransaction wraps the caller's completion by passing it through kotlin.coroutines.intrinsics.d_2.b and then into a Q8.k_2. It hands a ContinuationCallback to ApiManager.execute and returns whatever continuation.b() yields, which may be the suspension marker. Those names say nothing. Going by their use they are the completion, a safe wrapper and an interception step. The TransactionHelper interface and the DAOs and data sources next to it are moving to kotlin.coroutines.Continuation, so the @Override of run no longer lines up unless this file moves too.

I'll switch the parameters to kotlin.coroutines.Continuation. The wrapper becomes a kotlin.coroutines.SafeContinuation built from IntrinsicsKt.intercepted($completion). I'm keeping the call shape the same, including continuation.b() and the unchanged return, so behaviour doesn't move. I still need to check that ContinuationCallback's constructor accepts the new wrapper type and that TransactionHelper declares the matching signature. A test should confirm three things. Run still passes true for isBackground. The suspension marker comes back unchanged while the callback is pending. A callback that resumes synchronously returns its value directly.